The shared base class for our search-and-pick screens is called SettingsActivity2. The name says nothing about what the class is. Every picker, including the attraction, airport, airline, destination, place, restaurant and landmark screens, extends it. The misleading name makes the code harder to navigate and invites misuse. The base class should carry a name that reflects its role as a search picker, with no change in behavior.

ItineraryAttractionPickerActivity extends SettingsActivity2. When extended search is enabled, it falls back to SettingsActivity2.formatLocation(entry.location) for the sublabel if entry.sublabel is empty. Several sibling pickers inherit from the same base and call the same static helper. PlacePickerActivity inherits from the same base but uses formatConfig instead. The base is really a search picker, so I'm renaming it to SearchPickerActivity. I'm not wrapping or aliasing the old name. A thin subclass kept for compatibility would leave two names for one thing, and nothing outside this project probably depends on the old one, though I still need to check that.

In this file the work is the import, the extends clause and the qualified formatLocation call. The same rename applies to every subclass, to the generic form in PlacePickerActivity, and to CloseClickListener's host field and constructor. Anything else that references the class still needs a look: manifests, dependency-injection bindings, and reflection-based lookups. Behavior should not change. A test should confirm the sublabel still falls back to the formatted location when entry.sublabel is empty, with the extended-search flag on.